In the answer-bind choose dialog, the array holding the two tab labels (group and channel) has a name that says they are image buttons. They are TextViews, and the code sets their text color. The misleading name makes the tab-switching code harder to read and invites mistakes from anyone who assumes image-button behaviour. Rename the field so it describes what it holds, and update the comment that refers to it. The dialog must behave exactly as before: same initial selection, same click handling, same colors on tab switch.

The dialog keeps a private array, currently called imageButtons, sized to two TextViews. Slot 0 is looked up from tv_robotbinddialog_group and slot 1 from tv_robotbinddialog_channel. The array is used in three places. Setup marks slot 0 selected. initEventListener gives each slot a click listener that sets index. refresh() deselects currTabIndex, selects index, sets the old tab's color to robotchoosered and the new one's to white, then stores index in currTabIndex. A comment in the setup also names the array, saying the order matches the fragments array and the adapter. Nothing here involves images. The name most likely dates from an earlier layout with image buttons, and it now contradicts the declared type.

The fix is a pure rename to textViews, which matches the element type and the way the code treats the elements. A more specific name like tabLabels would also work. I'm choosing textViews because it is the smallest change and keeps with the other view fields in this class, such as titleTv. I'm keeping the array rather than splitting it into two named fields. refresh() indexes into it with currTabIndex and index, and that only works because the array positions line up with the fragments array and the pager positions. The existing comment states that contract, so I'll update it to use the new name.

The field is private, so it should have no users outside this class. I'll still search the project for the old name in case anything refers to it by reflection or in a string. Every use in this class has to change at the same time or the class won't compile. Those are the declaration, the allocation, the two findViewById assignments, the initial setSelected, both click listeners, and the four calls in refresh(). Behaviour must not change, including the repeat-tap case the refresh() comment describes. When index equals currTabIndex, the deselect runs before the select, so the tab stays selected. Because the same calls run in the same order, that ordering is preserved.

A test only needs to confirm nothing shifted. After the dialog opens, the group tab should be selected. Tapping the channel tab should select it and give it white text, while the group tab becomes unselected with robotchoosered text. Tapping an already selected tab should leave it selected.